The project detail binding does not line up with the stock AndroidX data binding library. It imports an unclear `androidx.databinding.a_2` type and local helper classes `binding.TextBindingAdapter` and `util.ColorResolver`. Its field-change and variable-setting overrides are named `m` and `q`, and their signatures do not match what `ViewDataBinding` declares. The binding therefore cannot be relied on to compile or to be called by the framework. It should build against the real library and behave exactly as before: the same text, the same status colours and the same variable handling. This matters because the sibling bindings are being brought in line the same way.

Right now this binding talks to its base class through names I can't make sense of. Two overrides stand in for the framework callbacks. One is `m(int localFieldId, int fieldId, Object object)`, handling field changes. The other is `q(int variableId, a_2 variable)`, taking a variable typed as `androidx.databinding.a_2`. Text is written through `TextBindingAdapter.setText`, imported from `binding`. Each status colour comes from `ColorResolver.resolve(context, resId)` in `util`. It is unclear what these types are, and they are not part of the AndroidX data binding API. The real `ViewDataBinding` probably declares neither `m` nor `q`, so `@Override` fails or nothing dispatches to them.

The fix is to target the real API directly. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order must change as well as its name: the framework passes the object second and the field id third. The body switches on `localFieldId` and probably uses `fieldId` and `object` by name, so reordering the parameters should not alter any logic. I still need to check that the cases don't lean on positional assumptions. The variable setter becomes `setVariable(int variableId, Object variable)`. The existing cast `(ProjectItemViewModel) variable` for id 93 already expects an `Object`-like input, so it keeps working.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the adapter the library ships, and it skips redundant updates when the text is unchanged. I'm not keeping a local wrapper. The other bindings being aligned alongside this one drop their own `TextBindingAdapter` imports the same way. For colours, `ContextCompat.getColor(context, resId)` returns an int, and that is what `labelTwo.setTextColor` takes. The defect list binding uses `AppCompatResources.getColorStateList` instead, but that's because it needs a state list. Here a plain int is right, so I'll go with `ContextCompat`. I'll write it fully qualified in each status case rather than add an import, which keeps the import block change small.

The status switch has edge cases I must keep intact. A null project maps to -1. Any status outside 1 to 6 falls to the default branch, which resolves `android.R.color.transparent`. `ContextCompat.getColor` handles that framework resource fine, so both the null and unknown cases still give transparent text. The dirty-flag masks and the final `executeBindingsOn(includedContent)` call for the toolbar are unaffected.

With `a_2` no longer referenced, its import goes away, and so do the `ColorResolver` and old adapter imports. Afterwards I should look for any other references in this class to odd base-class members. The sibling bindings replace things like `j()`, `l(...)` and direct writes to the containing-binding field with `invalidateAll()`, `mapBindings(...)` and `setContainedBinding(...)`. The parts of this class I haven't checked may need the same treatment.

A test should inflate this binding with a `ProjectItemViewModel` set through `setVariable(93, ...)` and check that the method returns true. It should run pending bindings and assert that `titleText`, `subtitleText` and the other labels show the model's values. It should then assert that `labelTwo`'s text colour matches the resource for each status from 1 to 6, and is transparent for a null project and for an out-of-range status. A second check should change an observed field, confirm that `onFieldChange` marks the binding dirty, and confirm that the affected view updates after a rebind.